In the store locator screen, the code that records map markers and handles marker taps does explicit boxing and unboxing of store numbers. This is redundant, adds noise and draws lint warnings. I want it to read as plain int usage with no change in behaviour.

When a store marker is placed, the code stores the marker id in markerIdsOnMap, wrapping store.store_number in Integer.valueOf. In onMarkerClick it reads the value back with an explicit intValue() call. Autoboxing does both conversions implicitly, so the wrappers only add clutter. I'm dropping them and keeping everything else: put still receives store.store_number, and the result of get is still assigned to the int storeNumberClicked, which is passed to getStoreObjFromNumber, whose result is passed to showStoreSelectionPopup.

One edge case remains. If get ever returns null for an unknown marker id, implicit unboxing throws a NullPointerException, just as the explicit intValue() did, so the failure mode does not change. The map's value type and the type of store_number probably need a quick check so autoboxing applies as I expect. A test should confirm that tapping a marker still opens the popup for the matching store.